The sequential downloader and uploader use fragment methods with an unclear "II" suffix, `loadNextFragmentII` and `uploadNextFragmentII`. The suffix suggests a second variant, but only one method of each exists, which confuses anyone reading the code or the comments that refer to it. Both should get plain, descriptive names, with their behaviour and their `internal` visibility unchanged.

In `SequentialSingleDownloader`, the loop builds fragments from `binary.nextFragment(buffer, maxFragmentSize, 0)` and hands each one to `loadNextFragmentII` through `flatMapSingle`. It then repeats until `binary.synced` or `suspend` is set. A comment in the fragment-loaded handler also names `loadNextFragmentII`: it explains that an empty `buffersByOffset` map means the single-request path filled `frag.data`. `SequentialSingleUploader` has the same pattern in `uploadNextFragmentII`. There is no other `loadNextFragment` or `uploadNextFragment` beside them, so the suffix carries no meaning. I will rename them to `loadNextFragment` and `uploadNextFragment`. Both classes are handled together so the naming stays symmetric.

This is a pure rename. Signatures, return types (`Single<BinaryFragment>`) and `internal` visibility all stay the same. Besides the call sites inside the Rx chains, I have to update the comment in the downloader so it still points at a real method. Because the methods are `internal`, other code in the same module could call them, and tests are the likeliest case. I still need to search the module, including test sources, for the old names and update them, or the build breaks. No behaviour changes, so no new test is needed. Any existing tests that call these methods directly only need their references updated and should pass as before.